When a logged-in user switches the app language from the side drawer, the cached data is cleared and the app restarts. Their profile (for example their nickname) should then be fetched again, so the drawer shows them as themselves rather than a generic "Profile" entry. We need a test that guarantees this.

Choosing a language from the drawer's "Language" list clears the cache tree on IliApplication, so getCacheTree() returns null until the app rebuilds it. The drawer tests now expect the user's nickname once the profile has been fetched. My concern is that after a language switch the profile probably isn't reloaded, or isn't reliably reloaded, because the new tree is built without it. The fetch path after a restart still needs a check.

I'm pinning this down in SwitchesAndFormsTest rather than in SideDrawerTest, because it is about the language switch itself. The test logs in with a nickname through UserRun.logIn, starts the app, opens the Language drawer item and taps the second language. It then asserts the cache tree is null, restarts the page, and waits until the rebuilt tree's profile is not null and has that nickname. I use waitUntil rather than a fixed settle, because the profile arrives asynchronously, and the wait has to tolerate the profile briefly being null.